Each time the reward video adapter is initialised it starts a 2 second check that records the network placement id at the top of the cache, and nothing ever stops it. Calling Init more than once leaves several of these checks running at the same time. Re-initialising should replace the earlier check, so that only one runs per adapter.

Right now `_startPlayIdCheck` does `new Timer().schedule(...)` with a `TimerTask` that calls `_playIdCheck`. The Timer is not kept anywhere, so nothing can cancel it. Init calls `_startPlayIdCheck` every time, so each re-init adds another timer thread running `_playIdCheck` in parallel. That wastes threads and probably records the same placement ids more than once. The comment above the call in Init says outright that the timer is never cancelled.

I'll store the Timer in a `_playIdTimer` field. Before creating a new one, I'll cancel the old one if it exists. I'm choosing cancel-and-replace rather than "start only once" because Init may get a different context or placement id, and the new timer should run against that fresh state. `Timer.cancel` is fine on an already-cancelled timer, and a task that is mid-run simply finishes. I'll update the comment in Init to match. A test should call Init twice and check that only one check keeps running afterwards.